The presenter for the community terms screens (the terms fragment and the "accept new terms and conditions" flow) should now receive the community connection storage dependency rather than the general community repository. The presenter factory that builds it is moving to that narrower type. The injector for this fragment still hands it a community repository, so it no longer matches. Both ways the fragment gets injected need to supply the right dependency. Then the screens keep getting a working, non-null presenter, with no type mismatch at build time and no failed cast at injection time.

This injector sets the fragment's presenter in two branches. The first uses the community terms injector's appComponent. The default branch casts the injector to CommunityAcceptNewTermsConditionsActivitySubcomponent and uses its appComponent. Both branches call ConnectionBindingModule.provideConnection with five arguments: the account repository, the localizer, the permission helper, the community dependency and the scheduler provider. Each wraps the result in Preconditions.checkNotNullFromProvides. The fourth argument is taken from communityRepositoryProvider in one branch and communityRepository in the other, and today both branches cast it to CommunityRepository.

The need comes from provideConnection's fourth parameter, which is probably being narrowed to the connection storage manager type. The friend request binding is getting the same treatment in another injector. My plan is to keep the same provider fields and change only the cast and the import, in both branches. I could rename the provider fields or add a separate binding, but that reaches into the component graph, which is wider than this call site needs. The other four arguments and the null check stay exactly as they are.

The main risk is at runtime. The cast only succeeds if whatever communityRepositoryProvider and communityRepository return is actually an instance of the storage manager type. I still need to check what those providers are bound to in each component. If one of them yields a plain CommunityRepository, injection through that branch fails with a ClassCastException rather than a compile error. Once both casts change, the CommunityRepository import is probably unused in this file, and I will swap it for the storage manager import. Other injectors that call provideConnection, if there are any, need the same change, and the module's own signature has to agree.

A test should inject the fragment through each branch, once with the community terms injector and once with the accept-new-terms subcomponent. It should assert that a non-null presenter is set and that no cast fails. Ideally it also confirms that the presenter holds the storage manager instance the provider supplied.